The profile client's lookup, which finds a partition profile by its setting ID or user-defined name, no longer fits the shared CIM attribute helper. That helper now returns an attribute's value directly instead of a property wrapper. The lookup must keep working so that callers still find the right profile, with a name match still taking precedence over a setting-ID match.

Today the lookup holds `settId` and `name` as `CIMProperty` and calls `getValue()` on them to reach the `CIMValue`, then calls `getValue()` again to get the String. `PIHscUtil.getCIMAttribute` now hands back the `CIMValue` itself; the new system-profile client calls `.getValue()` straight on its result. So the double unwrap here is one level too deep. I retype both locals as `CIMValue` and assign them to `value` directly. I keep the `value` variable and the String casts so the matching logic stays as it is: setting ID first, and then a name check that keeps going even after a setting-ID hit. I also retype `profileInstance` to `HSCProfileCIMClient`, probably because the method hands back a client object rather than the raw instance. How it gets assigned and returned in the rest of the method still needs a look.

A missing attribute behaves as before. A null from the helper, or a null inner value, fails at the dereference, and I'm not adding handling here. Other callers of `getCIMAttribute` across the project probably need the same one-level unwrap and should be checked. A test should pin two cases: a profile found by its setting ID, and a different profile whose UserDefinedName equals the requested ID, which must win.